The car info screen's background fetch writes straight into the activity's shared car-info field while the list adapter may be reading it on the UI thread. This can race with list drawing and with onPause clearing the adapter. The fetched data should become visible to the screen only once the task finishes, on the UI thread, and only if the task was not cancelled.

Right now doInBackground assigns a fresh CarInfoData to mCarInfoData before it fills it. It adds CarTab.deviceInfo.airId first, then the server entries from readAsset, all on the worker thread. The adapter probably reads mCarInfoData, so the list can see the object half-filled, or a list that is being mutated while getView runs. The comment in onPostExecute says onPause has already cleared the adapter when the task is cancelled. So a cancelled task can still put its data back into the field from the background.

My plan is to build a local CarInfoData inside doInBackground and return that. Then in onPostExecute, inside the existing !isCancelled() check, I assign it to mCarInfoData before notifyDataSetChanged runs. I prefer this to synchronizing on the field, because AsyncTask already hands the result over on the UI thread. The local object is created before the try, so when an exception is caught the task still returns an object with whatever it managed to add, just as it did before.

One thing I still need to check is how the adapter finds its data. If it kept its own reference to the old object, replacing mCarInfoData would not reach it. A test should pin down two things: a cancelled task leaves mCarInfoData untouched, and a failed fetch still ends with only the AirId entry.